In CreditCardPresenter2, several comments still say "checkCard", but the code calls `isCardEnabled` on the payment helper. A reader following the comments would look for a method that the code does not call here. The comments near the item type 11 handling and the card selection branches should name the call that actually runs, so that they match the code and stay a reliable guide.

The presenter decides on card handling with `helper.isCardEnabled(...)` or `paymentHelper?.isCardEnabled(...)`. For item type 11, an enabled card forwards the caller's errorCode unchanged; otherwise the message comes from the cached item settings. In the selection path, an enabled card keeps `creditCardPage.selectCreditCard`. In the else branch, `isHKCard` re-evaluates the same call and is therefore false there. Three comments explain this logic in terms of "checkCard", probably a name from before the method was renamed. The mismatch makes the logic harder to follow.

I am only renaming the method in those three comments to `isCardEnabled`. I am not changing code, so behavior stays identical and there is nothing new to test. I considered also questioning why `isHKCard` repeats the call, or the odd variable name, but that is a code change with its own risks and is out of scope. I should still search the rest of the file for other stale "checkCard" mentions. No other code needs to change for this.